The objects in VehicleSettingsRoute (the route itself plus Settings, VehiclePassport, Users and InviteVehicleUser) should each let callers get a serializer by calling serializer() directly on the object, as the route classes in the other feature modules are meant to. Navigation code that needs a route's serializer should then not have to depend on how one is found on its own. Serial names must stay the fully qualified class names so encoded routes keep decoding.

Right now these routes are plain `@Serializable data object`s with no body, and each implements RouteEvent. Only UserDetail, a data class with an `id: Long`, already has a body. The file's existing imports of KSerializer, SerialDescriptor and CompositeEncoder suggest UserDetail probably already carries a written-out serializer, but I still need to check that. I want every object to expose a `serializer(): KSerializer<Self>` member. That matches what I'm doing for GarvoTiaRoute, its Data and Subscription objects, and SignUpRoute. The data classes there, ContactInfo, LegalNotice and TransferOwnershipRoute's SelectAction and Users, get companion `serializer()` functions that point at hand-written GeneratedSerializer objects.

For objects with no fields, a full per-class serializer like VehicleFieldsSerializer would be overkill. A shared ObjectSerializer that takes the serial name, the instance and an empty annotation array is enough. I keep the `@Serializable` annotations on the objects as they are.

The main risk is the serial name string. It has to be the exact dotted, fully qualified name, including the nesting under VehicleSettingsRoute. A typo would make an already-encoded back stack stop decoding, and it could also make two routes collide. Each nested object's own name has to be used, not the parent's.

A test should check, for each of the five objects, that `serializer().descriptor.serialName` equals the expected string. It should also check that encoding and then decoding returns the same singleton instance. The other route files and any further ones need the same check.